Two of our Robolectric test classes each carry their own private helper that walks a view tree and collects the visible, non-empty texts. The search and detail test joins them into a space-separated string. The app-start test collects them into a list. The two copies have already drifted in shape, and any new test that needs to read what a screen shows would have to write a third. I want a single shared way to read a view's visible texts, available to every test that already relies on the common test harness, with identical results everywhere.

Right now MapSearchDetailTest has a private static text(View) helper. It returns an empty string for a view that is not VISIBLE. For a TextView it returns the text followed by one space, or nothing if the text is empty. For any ViewGroup it concatenates the results of its children in order. The row() helper uses it to match each list row against a regex and to build its failure message, and the assertions on the search list and the info card compare against its exact output, such as "火车站南 站前路 火车站 站前路 ". AppStartTest has a second, list-filling variant. It applies the same visibility and non-empty checks, but it keeps recursing into children whether or not the view is a TextView. That test only prints the result.

The fix is to move the string-returning version into StandInApp as a public static texts(View), since every one of these tests already goes through StandInApp for launch and waitFor. I keep the string form, not the list form, because the search and detail assertions depend on that exact spacing and ordering. AppStartTest only logs its output, so switching it to the string form costs nothing. Its println will show space-separated text instead of a bracketed list, which is fine. Its List and ArrayList imports probably stay, because show() still returns a List.

The behaviour has to carry over unchanged. Hidden views contribute nothing, including all of their descendants. Empty TextViews contribute nothing. A TextView returns without looking at any children. Every shown text keeps its trailing space, so a prefix check like startsWith("火车站南 直线距离：1.34km ") still works. Because the method recurses through StandInApp.texts, the moved copy must call itself and not the old name. StandInApp needs View and ViewGroup imports, and it already imports TextView. AppStartTest can drop its View, ViewGroup and TextView imports.

No new test is needed, because the existing ones pin this down. The exact assertEquals on frag_search_list and the startsWith check on the info card would fail if the spacing, ordering or visibility rules changed in the move. The row() lookups exercise the regex matching against each row's text.